The random-forest tree nodes use misleading field names: `flag`, `count`, `steps`, `depth` and `samples` really mean leaf marker, feature index, left child, right child and class values. This makes the evaluator and parser hard to read and easy to misuse. Names that say what each field means are wanted.

TreeEvaluator.evaluate walks nodes in a SampleList starting at an index. It stops at a node whose `flag` is set and returns a FeatureVector built from `index` and `samples`. Otherwise it compares `values[node.count]` against `threshold` and jumps to `steps` when below and to `depth` when not. The names hide all of this: `count` is a feature index, `steps`/`depth` are child indices, `flag` marks a leaf and `samples` holds per-class values. The doc comment repeats the confusing names. The `count` field on SampleSeries, which is the number of classes, has the same problem.

I'm doing a pure rename so behaviour stays identical. ActivityFeatures fields become `leaf`, `featureIndex`, `leftChild`, `rightChild` and `classValues`, and SampleSeries gets `classCount`. Every user has to follow: the TimelineParser keys ("y" to leftChild, "c" to rightChild, "l", "d", the class-value array), ActivityFeatures.equals/hashCode and its doc comment, ActivityRecognizer, and this evaluator and its comment. Keeping "y" on the below-threshold branch is the subtle point. A test should check that the left/right routing and the leaf output don't change for a small parsed tree.